NameEntryForm takes an int it calls `level`, but the value it holds and passes to insertScore is the player's score. The misleading name makes the high-score entry path hard to follow. The field and constructor parameter should be named for what they actually carry.

Today NameEntryForm stores its constructor argument in a field named `level`. When OK is pressed, it passes that field to `GameMidlet.menuCanvas.insertScore` along with the lowercased name, then saves the scores and keeps the name as typed in `MenuCanvas.playerName`. Since insertScore takes the score, `level` is simply the wrong name, and it is easy to mix up with the game's level index and difficulty. I am fixing similar misnomers elsewhere at the same time. GameScreen's `currentLevel` actually holds the difficulty, the `cachedScores` vector holds wrapped instruction text, and a score entry's `rank` holds a record id.

This is a pure rename of the field and constructor parameter to `score`. The behaviour stays the same: the same value reaches insertScore, and the lowercasing and saving stay as they are. Callers pass the argument by position, so they should still compile, though I'll probably check that each one really passes a score. No new test is needed beyond confirming that an entered name still lands in the table with the right score.